Every call site that logs a user into or out of push passes the alias type as a bare string literal, "TA_ID". That happens at the login paths in the login activity, the WeChat phone-binding screen, the song base fragment's user refresh, and the logout paths in the settings, pad mine and user info screens. A typo in any copy would compile silently and bind the device under the wrong alias. The push SDK now exposes a typed alias, and all of these callers should use it so the compiler checks the value.

Right now the login activity calls BPushSdk.login in three places: after a normal login, after the WeChat login, and in a nested success callback. Each call passes the user id, the Android id from InfoUtil.getDeviceInfo(), and the literal "TA_ID", and each is guarded by UserManager.getInstance().hasLogin(). The logout paths in SettingsActivity, PadMineActivity and UserInfoActivity, and SongBaseFragment's login and logout with 0L, repeat the same string. Nothing ties the string to what the SDK expects, so a misspelling would show up only as push messages going missing.

The push SDK's api package provides AliasType, and I'm switching every one of these calls to AliasType.TA_ID. I'm not pulling the string into a local constant in the app, because that keeps the value owned by the app rather than the SDK, and the compiler still could not tell whether it is a valid alias. I still need to look at the BPushSdk signatures. They should accept AliasType, or perhaps still keep an overload that takes a String. Either way, AliasType.TA_ID needs to resolve to the same alias the backend uses today, so that devices already registered stay bound after upgrade.

The change is mechanical. It adds the import and swaps the argument at each call site. The guards, the argument order, and the ordering comments stay as they are, including logout running before loginOut clears the stored user. I'll also search the project for any remaining "TA_ID" literals so none is left behind. A useful test is to confirm that login and logout still bind and unbind the device under the same alias value as before.